The project no longer builds. The generator screen's view model, and a few other callers, refer to preference, feature-flag and repository members by names or shapes that the classes do not declare. They need to match again so the app compiles, suggestions can be generated, and the test suite can run.

Today the view model reads `preferencesManager.selectedLanguage` and `featureFlagManager.generatorCount` as properties. It then calls `generatorRepository.generate` with the named arguments `post` and `country`. The declarations these call into are probably getter functions, `getSelectedLanguage()` and `getGeneratorCount()`, and a `generate` whose parameters are `postText` and `countryName`. The mismatch stops compilation. I could add property aliases on the managers so the old call sites keep working, but that leaves two names for one value. The new tests already call `getGeneratorCount()`, `getFreeAiUsesPerDay()` and `getSelectedLanguage()`, so I update the callers to those names. I keep the arguments named, since `language` and `countryName` are both strings and could be swapped without the compiler noticing.

Nothing else in the flow changes. The country is still the code before the first underscore, and the language and country names still go through `LanguageResolver`. The same kind of mismatch also needs fixing in `AiUsageManager` and in `CommentRepositoryImpl`: the `lastSyncedAt` field, the `CatalogSyncResult` fields, and `catalogPath`. The flag test already pins `getGeneratorCount()` to 5 from the defaults. A view-model test should also check that a code such as "es_CL" sends that count and the resolved country name to `generate`.